The module with the VIP purchase screen does not compile. In the method that highlights the chosen plan (month, year or permanent), several chained calls are split across lines so that the next line begins with `!!.`. Kotlin ends the statement at the line break, so the line that starts with `!!` cannot be parsed and the build stops. I need these statements to compile again. Selecting a plan must behave exactly as intended: every card gets the unselected background, and only the chosen card is highlighted. No other behaviour should change.

The plan-selection method in MyVipFragment first hides the month, year and permanent countdown labels. It then gives monthInnerView, yearInnerView and permanentInnerView the vip_cost_forecolor_bg drawable and gives the selected view vip_cost_background_bg. A `when` follows that picks the branch matching the selected frame. That branch sets priceType, may change the toBuy text, and sets vip_cost_forecolor_bg_sele on the matching inner layout. In each of these spots the code breaks a long chain by ending one line with `findViewById<...>(...)` and starting the next with `!!.setBackgroundResource(...)` or `!!.text = ...`.

The cause is Kotlin's newline rule. A line that ends in a complete call expression ends the statement, and a line may not begin with the postfix `!!`. Read as prefix `!` operators, the `!!` has nothing valid after it, so `!!.setBackgroundResource(...)` is a syntax error rather than a continuation. The lookup on the line above becomes a separate statement whose result is thrown away. The compiler rejects the file instead of quietly running that half-statement.

The smallest fix is to move the `!!` up so it closes the first line, then start the next line with `.setBackgroundResource(...)` or `.text = ...`. A line that begins with `.` is a valid continuation in Kotlin, so the chain stays one expression. It still throws if the view is missing, just as it would on one line. I could instead join each chain onto a single line, but some would get long, and keeping the break with a leading dot keeps the layout readable. I could also switch to `?.` or stored local variables, but that would change how a missing view is handled or restructure the method. The goal is only to restore the intended meaning.

The same split-`!!` pattern probably appears in other fragments in this area, such as VipCenterFragment and AppThemeChooseFragment. They need the same treatment, or the build will still fail there. StartVipFragment also needs a look: its VipContentPager construction places a closing parenthesis so that `mutableListOf()` and `null` become arguments to `pageViews.add` instead of the constructor. It also passes nullable `findViewById` results where non-null values are probably expected. I will search the project for lines beginning with `!!.` to catch any others.

A test should first confirm the module compiles. Beyond that, a UI test could select each of the three plan cards in turn. It should check that the selected card's inner layout ends up with the `_sele` drawable and the other two keep vip_cost_forecolor_bg. It should also check that priceType and the toBuy text match what the selected branch sets. That confirms each chain now calls the intended method on the intended view.